In the test class UnityActivitiesTest, the check that a disposed helper refuses further work uses an always-false assertTrue. That reads awkwardly and reports the failure poorly. The test should state its intent plainly: reaching that point is a failure, with a clear message.

Right now the test confirms that activity.mHelper is null. It then calls helper.queryInventoryAsync with an empty listener inside a try block, and the catch expects IllegalStateException. If no exception comes, it runs assertTrue("disposed helper still works", false). That does work. But it is the long way to say "we should never get here." It also hides intent: a reader has to notice the literal false to see that this is an unconditional failure. JUnit's fail is the idiomatic form for the expect-an-exception pattern. I also want the message to read "a disposed helper still works."

The behavior stays the same. The test still passes only when IllegalStateException is thrown. Since fail throws AssertionError, it won't be caught by the IllegalStateException handler, so the try/catch structure remains correct.

For the imports, I'll add the static import of fail. I'll drop assertFalse, which is probably unused in this class, but that still needs a quick compile to confirm. assertTrue stays imported because other tests likely still use it.